The settings screen activity does not work against the standard AndroidX fragment and preference libraries. It calls methods under short names that are unclear, such as `f`, `s0`, `g2`, `y`, `J().l()` and `o(...).g()`. Because of this, the screen cannot be built or exercised the way the other screens are being brought up under test. The wanted result is a settings screen that behaves as before. It should host the preferences fragment and show the sound speed as a percentage summary. It should also start listening for preference changes on resume and stop on pause.

Today `PrefsActivity` obtains a `PreferencesFragment` from its `FACTORY` and places it into `R.id.prefs_fragment` through a transaction reached via `J().l()` and `o(...).g()`. On resume it updates the sound speed summary. It then takes the fragment's preference screen (`g2()`) and that screen's shared preferences (`y()`), and registers itself as a change listener. On pause it unregisters the same way. None of these short names belong to the AndroidX surface, so the class depends on something I can't rely on. It has to move to the documented names.

The mapping follows from how each call is used. `f` is a lookup by key, so it becomes `findPreference`. `s0` receives the built summary string, so it becomes `setSummary`. `g2` and `y` become `getPreferenceScreen` and `getSharedPreferences`. The transaction becomes `getSupportFragmentManager().beginTransaction()` with `replace(...)`. For the final call I keep the asynchronous `commit()` and do not switch to `commitNow()`. The reader screen needs its fragments immediately, but nothing here reads the fragment inside `onCreate`. The factory call also changes to `create()`. I should probably confirm that `PreferencesFragment.FACTORY` exposes that name, and that its other callers move with it.

The risky moment is the first `onResume`. Because the commit is asynchronous, the fragment's preference screen may not exist yet when the summary update and listener registration run. I expect pending transactions to run before resume, but the existing null checks on the fragment, the preference and the screen stay in place, so a missing piece is skipped rather than crashing. The summary text itself is built exactly as now, from the stored `pref_sound_speed` value times 100.

Other activities still call the same unclear names, such as the reader's `J()`, `g0` and `S()` and the drawer calls. They get the same treatment so that everything builds together. A Robolectric test should open the settings screen and find the sound speed preference in the hosted fragment. It should change the stored value and check that the summary updates while the screen is resumed. It should also check that nothing breaks across pause and resume.